The GraphQLPageMenuInfo serializer, like several of its sibling model serializers, calls JsonGenerator through cryptic single-letter methods and declares no checked exceptions. This makes it hard to read or check against Jackson's normal API. It should use Jackson's named calls for writing null, starting an object and ending an object, and declare the IOException those calls can throw, so it compiles cleanly against the standard library.

Today serialize first calls AutoGenJsonHelper.prepareProvider. For a null model it then calls jsonGenerator.h() and returns. Otherwise it calls f(), then writeFields, then g(). writeFields writes a single "url" entry from getUrlString. From the flow, h() is the null write and f()/g() bracket the object. I'm mapping them to writeNull, writeStartObject and writeEndObject rather than trusting the letters. The letters are not stable across these serializers: in the audio and friends-connection serializers the same roles are g(), e() and f(). So I map each call by its position in the flow, not by its letter.

The standard JsonGenerator write methods throw IOException, and so does JsonSerializer.serialize. So serialize needs throws IOException, and so does the static writeFields, because it calls AutoGenJsonHelper.writeField. writeField probably throws too, but that still needs a look. I add the java.io.IOException import. Any callers of writeFields elsewhere will now have to handle or declare the exception, and those still need checking.

The behaviour should not change: the null path still returns early without touching getters, and the key stays "url". A test should serialize a null model and expect exactly JSON null. It should also serialize a model with a URL and expect an object with only the "url" key.